In the speaker video message list, once a load returns a short page or fails, the list keeps reporting that there is nothing more to load, even after a pull-to-refresh. Refreshing should clear that state, so that load-more works again when new messages exist.

When this load method runs, it computes the offset as 0 for a refresh and messages.size() otherwise. It turns the adapter's loading indicator on, then asks queryVideoMessageAsSpeaker for a page of 10 at that offset. The result goes to SpeakerMessagesLoadedConsumer. The existing comment says this class never sets the no-more flag back to false. So after one short page or one failure, the adapter stays in the no-more state for good. A refresh that brings back a full page still leaves load-more dead.

The fix is to call adapter.setNoMore(false) when refresh is true, before setLoading(true) and before the request goes out. The consumer can then set the flag again if this page is also short or the call fails. I clear it only on refresh, because a load-more after no-more is the case the flag exists to stop.

I should check that the consumer really sets no-more on a short page and on an error, and does not clear it itself. A test should run three steps: a short page, then a refresh that returns 10 items, then a check that load-more is allowed again.